Lobby command processors and the lobby handler report results with bare integer status codes, 0 for success and 1 for failure, scattered across many files. That makes the meaning of each status hard to read and easy to mistype. The status values should come from one shared, named source so every processor agrees on what success and generic failure mean, without changing the numbers clients see.

In GetTimelyCcuInfo, `_execute` starts with `status = 1` and switches to 0 only after `findByDateRange` returns beans. The comment above it still says that without "from" and "to" the status "stays 1". GetAllUser, GetAllRoom, RefreshDefaultGold, GetUserInfoList, Login and LobbyHandler all write the same literals inline. LobbyHandler and Login also compare incoming statuses against 0. No single definition exists. A reader has to infer that 1 means "unknown error", and another code could slip in unnoticed.

I'll use a small holder, `S`, in the lobby utils package with `OK` and `UNKNOWN_ERROR`. I'm not using an enum like `LoginStatus` because `setStatus`, `set("status", ...)` and the `LobbyCommandResult` constructor all take plain ints. Int constants drop in with no conversion, and the wire values stay exactly 0 and 1. That invariant is what a test should pin down: a request to GetTimelyCcuInfo missing "from" or "to" still returns status 1 with empty data, and a full range returns 0. The comparisons in Login and LobbyHandler must use the same constants so success checks stay consistent. The comments that mention "status 1", here and in GetUserInfoList, are still accurate and can stay for now. Other processors not yet converted still need a look.